The binding classes take their data binding component as a parameter of the unclear type G0.d_2, not the standard androidx.databinding.DataBindingComponent. Callers working with the normal data binding API cannot pass their component directly. Every binding constructor, this base day-item binding included, should accept the standard component type.

BaseWeatherDayItemBinding's constructor takes a G0.d_2 bindingComponent plus fourteen views. It passes that component to super(root, FLAG_DEFAULT, bindingComponent) and stores the views in parameter order. The problem is only the component's declared type. Other bindings take the same parameter, including ProgressListBinding, which subclasses this class and forwards the argument to it. So the type has to change across all of them together, or the subclass calls stop compiling. I'll use the fully qualified androidx.databinding.DataBindingComponent here, since that avoids touching imports in a file that qualifies G0.u_2 inline.

I keep the view parameters and their order the same. The Javadoc already warns that swapped arguments of the same type compile and bind the wrong view, and reordering now would make that worse. One thing still needs a look: whether the super constructor in G0.u_2 accepts DataBindingComponent. If it takes only d_2, it has to change too, or d_2 has to become related to the standard type. A compile of every binding and its subclasses is the real check. A test should build one binding with a DataBindingComponent and confirm that each view lands in its expected field.